The TCP mock screen and its manager run their background work through RxObservable, RxSchedulers and RxAndroidSchedulers. Those wrapper names are unclear and sit apart from the standard RxJava 2 and RxAndroid API, so the code is harder to read and maintain. The mock config load and save paths should use the standard RxJava Observable and schedulers directly. Behaviour must stay exactly the same: file loading on an I/O or new thread, results delivered on the main thread, and saving off the main thread.

Today TcpMockViewModel.loadConfig wraps TcpMockManager.loadConfigFromFile in RxObservable.create, subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and then reads the config back into the UI fields. saveConfig builds a TcpMockConfig from the current items and flags inside RxObservable.create on RxSchedulers.newThread() and hands it to setConfig. TcpMockManager also loads the file on a new thread when the singleton is created, so that creation does not wait on file I/O. I want all of these on io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, keeping each thread choice as it is: io for the view model load, newThread for the save and for the manager's initial load, and mainThread for observation.

I am changing both files together rather than keeping a local alias, because the aim is that no caller in this area depends on the unclear wrappers. The lambdas keep their current shape, and calls such as onNext(true) still need to compile against the RxJava emitter. The save and manager streams never call onNext or onComplete, so subscribe() with no arguments behaves as before. I still need to check that RxJava 2 and RxAndroid are declared dependencies of this module, and whether anything else uses the wrappers. A test should confirm that loadConfig delivers its values on the main thread after the file has been read, and that saveConfig still ends up calling setConfig.